The hot-search screen's data path, from HotSearchViewModel through XnRepo to the home service, has no test. The view model and the IXnResource interface also do not agree on how the hot-search and message LiveData are exposed or typed, so this path probably does not build cleanly. I want a Robolectric test showing that a successful hot-search response reaches the view model's LiveData and that a server failure reaches the repository's message LiveData as an error code. Tests that wait on the main looper should also stop waiting after a bounded time instead of hanging.

Right now IXnResource declares stockRankLive, xnMsg, hotSearchLive and typeItems as properties. HotSearchViewModel calls iXnResource.getHotSearchLive() and declares its result as LiveData<HotSearchRsp?>. From Kotlin, a property cannot be called as a getter method, and LiveData<HotSearchRsp> is not a LiveData<HotSearchRsp?>. So this probably fails to compile. I'm turning the four members into functions, getStockRankLive, getXnMsg, getHotSearchLive and getTypeItems, and making getLiveHotStocks return LiveData<HotSearchRsp>. XnRepo and any other implementer have to switch to overriding functions. Other call sites that use the property names still need a look.

For the test I'll point FinanceConfig.server at a MockWebServer and build XnRepo over a real KtRetrofit IHomeService. I'll queue one JSON hot-search list and then a 500. getHotSearch should hit /api/financial_analysis/v2/random_recommend_list and deliver symbols ["000001"]. getSwitch triggers the same refresh, so the second call takes the 500, and getXnMsg should then emit a BaseMsg with code -101, which is probably how the repo reports request failures. Using a real server and Retrofit stack catches mismatches between path and parsing that a faked service would hide.

Several tests already spin on shadowOf(Looper.getMainLooper()).idle() in unbounded while loops, and an assertion that never comes true hangs the whole run. I'll add one shared idleUntil helper in the com.garlenix test package. It idles the main looper, sleeps 5 ms between passes, and gives up after ten seconds. I'll use it in KtRetrofitTest and VedsJobsTest as well as the new test, so a failure shows up as an assertion error instead of a hang.